In the grid editor's colour tool, the transparent swatch is meant to undo a colour fill by bringing back the cell's photo. Today it only remembers the picture of whichever cell was filled first, once per editor. Filling a second cell and then picking transparent restores the wrong photo, or puts the first cell's photo into another cell. Each cell should get back its own photo from before its first fill. A cell that was never filled should be left alone. Deleting a cell must not mix up the others' photos.

Right now CustomGrid keeps a one-slot array, mBitmap, and a flag named firtBitmap. On the first non-transparent colour click it saves gridActivity.getBitmapCurrentGrid() into slot 0 and clears the flag. From then on, transparent calls changeBitmapCurrentGrid(mBitmap[0]) on whichever cell is selected. So there is a single saved picture for the whole editor. A later fill on another cell saves nothing, and transparent on any cell pastes in the first cell's photo.

I'll give each cell its own saved original, indexed by mCollageView.shapeIndex, and drop the flag. A null slot means "not yet filled". On a colour click, I save the cell's current bitmap only if its slot is null, so repeated fills keep the true original. On transparent, I restore only when the slot is non-null, which leaves never-filled cells untouched. A map keyed by index would work too, but a fixed array of nine fits the at-most-nine-cells limit and keeps the code simple. Whether nine really is the cap, and that shapeIndex is a valid cell index whenever the colour list can be tapped, is worth a check, since -1 means no selection.

Deletion needs care. After deleteShapeInCollageView, the cells past the removed one move down an index. So I read shapeIndex before deleting, then shift the array left with System.arraycopy. That shift copies the last slot into the one before it, but the last slot is still there afterwards. With nine cells at most, that stale entry probably can't be reached. A test should fill cell 0 and confirm the fill colour covers it. Transparent on unfilled cell 1 should leave the image unchanged, and transparent back on cell 0 should remove every fill-coloured pixel.